The watch-progress serializer still asks its encoder whether to write default values through the old defaults query, while the rest of the model serializers are moving to the element-level query. This mismatch probably breaks the build once the encoder drops the old name, and it leaves this class out of step with its neighbours. Saved watch progress must still be written exactly as before: when defaults are off, optional fields left empty or zero stay out, and when defaults are on, every field is written. Saved entries must still read back unchanged.

Today the write method for WatchProgressEntry writes slug, title and url at indices 2, 3 and 7 with no condition. The optional fields are written only when output.shouldEncodeDefaults(serialDescriptor) returns true or the value differs from its default. That covers poster, episodeLabel, subtitlesEncoded and qualitiesEncoded against "", episodeId against 0, and positionMs, durationMs and updatedAt against 0L. The method then ends the structure. The bug is the name of the query. The encoder and the other serializers that go with it (PagedResponse, GenreDto, CountryDto, DownloadLinkDto) are all moving from shouldEncodeDefaults to shouldEncodeElementDefault, so this call site probably has to move too or it stops compiling against the encoder.

The smallest fix is to rename the query at each of the eight guards and touch nothing else. The new call keeps the same single descriptor argument, so the decision is still made per descriptor, and each guard keeps its default comparison exactly. CountryDto and DownloadLinkDto also swap writeString, writeInt and writeNullable for the encode*Element calls. Here the element writes already use encodeStringElement, encodeIntElement and encodeLongElement, so only the guard changes. I keep the unusual argument order of encodeIntElement (index, value, descriptor) as it is, because it matches how GenreDto and PagedResponse call it. I won't bring in a per-index check or reorder anything, since that would change behaviour, and this change only renames.

The edge cases are the same as before. An entry at position 0 with no duration and no updatedAt drops all three longs when defaults are off, and decoding has to restore them as 0L. An empty poster or empty label is omitted the same way. The fields written unconditionally must stay unconditional. Any other serializer in the project that still calls the old name probably needs the same rename, so that needs a look.

A test should round-trip an entry with every optional field at its default, with defaults off, and check that only the always-written fields appear and that the decoded entry is equal to the original. A second case with defaults on should check that all optional fields are written. A third, with non-default values such as positionMs > 0, episodeId != 0 and a non-empty poster, should confirm that those fields are written even with defaults off.